In the splash screen, the private helper that waits out the splash delay and then routes to the dashboard or intro screen is named `thread()`. The name says how it works, not what it does, so callers in the version-check and popup paths are hard to read. Give it a name that describes its purpose, with no change in behaviour.

Right now `thread()` starts a background thread that sleeps 3000 ms so the splash stays visible. It then picks the dashboard or the intro screen based on login state. It is called from four places. Two are in the version-check success callback: the branch where the fetched version is not newer than `versionCode`, and the branch for an unsuccessful response. One is `onFailure`. The last is the cancel button (`txtPopCancel`) in `onClick`, after `alert.cancel()`. At each of these sites the name tells the reader nothing about why it is being called.

I'm renaming it to `openNextScreenAfterDelay()` and updating all four call sites. The body, the delay and the routing stay as they are. I'm keeping the method rather than inlining it, because the same logic is needed in four branches. The method is private, so nothing outside this class should break, though a quick project-wide search for other references is still worthwhile. This is a rename only, so no new test is needed. An existing splash-routing test, if there is one, should still pass: each branch still reaches the next screen after the delay.